The bitmap loader's decode-and-scale routine carries leftover scaffolding: the requested width and height get copied into extra locals, converted to floats, cast back to ints, and the extra-scaled sample size sits in a throwaway variable. The routine should read plainly and decode images exactly as it does today.

Right now the method copies reqWidth and reqHeight into swidth and sheight. It then copies those into float width and height, only to cast them back to int when calling computeScale. Since the inputs are ints and the round trip goes straight back to int, this changes nothing. Next, the product of 1.5f and inSampleSize goes into xtraScale, and xtraScale is assigned to o.inSampleSize. I can pass reqWidth and reqHeight straight to computeScale and assign the truncated 1.5x product directly. This keeps the same truncation the comment describes (1 stays 1, 2 becomes 3, 3 becomes 4). The EXIF degree handling and the stream reopen stay as they are.

This is a pure cleanup, in the same spirit as dropping redundant casts and dead locals elsewhere. I have to check that swidth and sheight are not read anywhere else later in the method before I delete them. A test should confirm that, for fixed bounds and requested sizes, the decoded sample size comes out the same as before.